The test for a failed UPS request does not show that the cached axid survives. UPS already fails during initialization, so the "cached" value may be empty or left over from another test. The test should first get a real axid, then make UPS fail, and check that exact axid remains.

Right now aFailedUpsRequestIsReportedAndKeepsTheCachedAxid sets upsStatus to 500 before YahooAxidManager.initialize runs. The fetch made during initialization therefore fails too, and `cached` is whatever getGamAxid returns at that point. That could be null or an axid an earlier test left in the manager, which lives once per process. Comparing the value after the failed fetchAxids with that snapshot can pass without any axid having been cached, so the test proves little.

I will give initialize a YahooAxidConfig with gamListener set. I will then wait on `updates` for the successful ("device", "axid-1") answer, so a known axid is in place before anything fails. Only after that do I switch upsStatus to 500. Its comment moves with it, because a consent change may still ask again for an earlier client. The rest stays the same: fetchAxids must report an answer that starts with "error [Error Code: SERVICE_CONNECTION_ERROR" for "device". The final check compares getGamAxid against the literal "axid-1" rather than the snapshot, so the test fails if the failed request clears or replaces the stored axid.